In the points-card search list, when loading the first page fails, the screen can no longer request that page again and stays stuck. Also, after a page loads, the page-counter footer ("(current/total)") may not show, because the loading indicator can still be visible in its place. Both should recover correctly.

Today `setShowFooter` only updates the text of `textview_more` to "(current/total)" and never touches visibility. So if the footer was last in its loading state, or was hidden by `setHiddenFooter`, the counter can stay invisible while `activity_more_ll` keeps showing. I'll make `setShowFooter` make `textview_more` visible and hide `activity_more_ll`. Each caller then gets a consistent footer without setting visibility itself.

The failure branch clears `loadingstatuc` only inside `if (currentpage > 1)`. When page 1 fails, the flag stays true, so every later load request is probably dropped as "already loading". The comment there already says the flag is cleared so the page can be requested again, and that should hold on every failure. I'll move the reset ahead of the condition and leave the "(n-1/total)" footer logic alone. A test should fail page 1, then check that a second request goes out. It should also fail page 3 of 5 and check that the footer reads "(2/5)" with the loading view hidden.